Table-based charsets cannot get their conversion tables. The loader looks for a binary resource next to the class, but the library ships no such table resources, so those charsets have no mappings to convert with. They should take their byte-to-character mappings from the charsets the JDK already provides. The class-method signatures across the charset classes also need to accept a plain class reference, so that dispatching through them keeps compiling and working once this is in place.

Right now the table lookup in TPlTableCharset first checks the cached FConvRec and returns it if set. Otherwise it tries to read "Charsets/<ResID>.bin" from beside the class. Because no table resources are bundled, that read can never succeed for a real user, and the charset has nothing to convert with. The JDK already has most of these encodings, so I want to ask it for the mapping before falling back to the resource path.

My plan is to call a helper on SBChSConvBase, tableOfJdkCharset(this), that builds a conversion record from the matching JDK charset. If it returns a record, I register it in ConversionTablesHashTable under ResID, the same cache the resource path presumably fills, and return it right away. If it returns null, for example because the JDK lacks that encoding, the existing resource-loading try block still runs unchanged. I'm keeping the fallback rather than removing it, so anyone who does supply table files still gets them used. The helper's mapping from charset to JDK name needs a careful look, especially for multi-byte tables like TPlBigFive.

Separately, the create and allowSerializationData class methods, along with their __fpcvirtualclassmethod__ variants, use bounded Class<? extends X> parameters. In TPlBigFive these pass Self straight up to TPlTableCharset's methods, and in the ASCII and mixed-charset subclasses to their parents'. The bounded generics make those calls and the reflective ClassMethodProcVar dispatch awkward. I'll change the parameters to raw Class here and in every sibling charset class. Tests should check that a JDK-backed table charset round-trips bytes, that the result is cached, and that create(Self) still returns an instance of the subclass.